Several identifiers in the codebase are misspelled. Examples are the media scanner's inner client class "SannerClient", a clipboard helper "getContenFromCopy" and a response converter "ReponseConvert". These typos make the code harder to search and read. They should be corrected to their proper spellings without changing any behavior.

In MediaScanner, the inner class implementing MediaScannerConnection.MediaScannerConnectionClient is named SannerClient. That name is used in three places: the field type of mClient, the constructor's instantiation, and the class declaration. It is just a typo of "Scanner". Renaming it to ScannerClient touches those three spots in this file, though the class is package-private rather than private. I should still search the project to confirm nothing else refers to MediaScanner.SannerClient. Its callbacks and the connect flow stay exactly as they are.

I'm doing this as a batch with the other typo fixes. getContenFromCopy in Tools becomes getContentFromCopy, and its caller in TabHomeActivity.onResume needs to change with it. ReponseConvert becomes ResponseConvert, which means renaming the class file and updating its constructor and the use in JsonConverterFactory. A pure rename needs no new test. The real check is that the project compiles with no leftover references, plus a quick run of media scanning and clipboard detection.